The switch grid editor dialog has several crash paths. Choosing an image file whose path has no dot throws. Decreasing columns on a panel that already has zero columns throws. During save, a device config or action that is missing or detached can cause a null dereference on the background thread. When that happens, the busy indicator is never cleared and the dialog stays stuck in a busy state with no feedback. I want these cases handled gracefully. A file without an extension should just be accepted, and column decrease at zero should do nothing. A failed save should be logged and must always release the busy indicator.

In setImage the extension is taken with lastIndexOf('.') and substring. When the path has no dot, lastIndexOf gives -1 and substring(-1) throws. The comment above it even notes this. The resource name is the panel id plus the extension, and uploadImage uses that same name. The simplest fix is to treat a missing dot as an empty extension, so the resource name becomes just the panel id. I'd rather do that than reject the file, because nothing downstream appears to require an extension. It still needs a look whether the uploader cares about it.

For ID_PANEL_COL_DEC, colsDec is panelColCount()-1. At zero columns that is -1, and substring(0, -1) on each row throws. I can guard the loop condition itself with colsDec >= 0, so nothing is cut and the iteration simply does no work. That way the code after the loop still runs as it does now. Whatever happens after the loop on this path probably still needs a look.

The save runs inside a Runnable on a new Thread. showBusy(true) is set before the thread starts, and showBusy(false) is reached only on the normal path. Any exception escapes run(), kills the thread, and leaves the dialog busy. I plan to wrap the whole body of run() in try/catch/finally. The catch logs through Logger.error with "Error saving switch grid", and the finally calls showBusy(false). I considered adding null checks only at the known spots. But the save path is long and touches many models, so the finally is the real guarantee. The local fixes keep the common cases from reaching it at all. I won't reindent the whole body, to keep the change readable.

Inside the save there are two null dereferences I can see. When carrying over the old ItemConn, deviceCfg.getItemConn is called with only itemConn checked for null. deviceCfg can apparently be null on that path, so both need to be non-null. In the loop that matches rail actions to a device address, action.getParent(false) is used directly. A detached action has no parent and NPEs there. The earlier loop already checks railActionConn != null, so I'll mirror that and map a missing parent to null. The instanceof TrackCfg test then skips it naturally. The comment on the earlier loop currently says "Unlike the later loops". Once the later loop gets the check too, that wording is wrong and becomes "Like the later loops". I don't know whether the other later loops do the same, so that still needs a check.

One edge case is that on an exception, showMessage with the summary is never reached. The user sees the busy state clear but gets no message, and only the log records the error. That is acceptable for now but could be improved later. The finally also runs on the success path, after showMessage, and turns busy off there.

For tests, I'd pin down a few things. setImage with "image" should yield resName equal to the panel id alone, and "a.b.png" should yield the panel id plus ".png". Column decrease on a zero-column panel should leave the rows unchanged and not throw. A save where an action has no parent, or deviceCfg is null, should complete. Finally, a save whose body throws should still end with showBusy(false) called.